The DI registrars in app.di refer to Koin and coroutines types by short, unclear names (qh.a, nh.a, m0_2, and a lookup method e). That makes the webshop storage wiring, and its sibling registrars, hard to read and check. They should use the real Koin scope, parameters-holder and lookup names and the real coroutine scope type, with no change in behaviour.

Right now DatabaseDaoSingletonRegistrar implements Function2<qh.a, nh.a, WebshopArticleStorage>. It pulls GeneralCompanionDatabase through factoryScope.e(...) and uses that database's webshopDao. It passes whatever factoryScope.e(m0_2::class, ...) returns as the dispatcher. What those names stand for is unclear from the names alone. The doc comment even repeats m0_2, so a reader can't tell what kind of object is injected. From how they're used, qh.a plays the role of Koin's Scope, nh.a of ParametersHolder, e of Scope.get, and m0_2 of CoroutineScope.

I'm swapping in those names: Scope and ParametersHolder as the Function2 type arguments and invoke parameters, get for each lookup, and CoroutineScope in the import, the dispatcher lookup and the doc comment. The arguments to each lookup stay as they are: class, then null, null. The DAO still comes from the database. A rename like this has to be done everywhere the names appear. So the ApiClient, loyalty, scan-error and cache registrars change the same way, and any other file that still uses the short names needs a look. The main check is that everything compiles, and that a resolution test still gives back a WebshopArticleStorage built from the database's webshopDao and the CoroutineScope binding.